The SQL-building code for AND patterns creates its join and filter conditions from bare integer operator codes: 106 for equality, 113 and 114 for combining conditions, and 203 as a unary null test. Nobody can tell what a condition does without looking up what each number means, and a wrong number would still compile without complaint. One comment even describes the combination step as "operator 113". I want these conditions to say which SQL operator they use, in this class and in the other query-building classes, while the generated SQL stays exactly the same.

In this class, every condition passed to SQLExpressionBinary or SQLExpressionUnary uses a raw integer. When variables are shared between subpatterns, the join condition compares a coalesce of the existing bindings with the new table's column using 106. If either side can be null, that comparison is widened with 114 and a unary 203 test on the side that may be null. The conditions for all shared variables are then chained with 113. The optional pass builds the same structure. The facet joins for URI, literal, datatype, number, boolean and dateTime all match ids with 106. The CASE for the XSD string datatype and the boolean facet's comparison with the constant 1 also use 106.

These numbers carry no meaning at the call site. From the surrounding logic and from how the related classes use them, 106 is equality, 113 is AND, 114 is OR and 203 is IS NULL. The same codes appear across RelationalExpression, ConditionalExpression and QueryDAOCore, which also use 107 to 111 for the other comparisons and 202 for NOT. So this is not a local problem. The right fix is named constants on the expression classes themselves: SQLExpressionBinary.EQUAL, AND and OR, and SQLExpressionUnary.IS_NULL. I would not add private constants in each file, because that would create a second copy of the mapping that could drift from the real one. Putting the names on the classes that interpret the codes keeps one source of truth.

I only touch operator codes. The integer keys in the facet map (2, 4, 16, 32, 64) are facet bits, not operators, so they stay. The 2 passed to addJoinedTable is another kind of argument, and its meaning is unclear to me, so I leave it alone too. The comment that says conditions are "combined with operator 113" gets reworded to say AND. The comment that says facet 32 is a comparison with 1 stays accurate.

The main risk is a constant whose value differs from the literal it replaces. That would silently turn an equality into something else, or an OR into an AND, and nothing would fail to compile. I need to check that EQUAL is 106, AND is 113, OR is 114 and IS_NULL is 203 in the expression classes. For the other files I need the same check: 107 to 111 for the remaining comparisons, 202 for NOT and 102 for MINUS. I also have to keep unary and binary separate: IS_NULL belongs on SQLExpressionUnary, and EQUAL, AND and OR on SQLExpressionBinary. Their number ranges differ, so putting a constant on the wrong class would be an easy mistake to make.

Beyond this class, the other builders need the same replacement so the project uses one vocabulary. RelationalExpression maps its operators to pairs of comparison codes and their complements. ConditionalExpression maps AND and OR and uses NOT in its CASE. QueryDAOCore uses 106 for its lookups by id and by hashcode. Comments there that quote numbers should name the operators instead. Any remaining literal operator codes elsewhere still need a search.

Since the generated SQL must not change at all, a test should compare the exact SQL text for representative queries. Useful cases are a join on a shared variable where neither side can be null, one side can be null, and both sides can be null. Those cover the equality, the OR-with-IS-NULL widening, and AND chaining across several shared variables. An optional pattern and a query that pulls in the literal, number, boolean and dateTime facets should also produce the same text as before.